The dating tabs screen jumps to its Matches tab whenever a generic tab-select event goes out on the shared event bus. Any unrelated sender of that generic event moves this screen too. I want it to react only to an event that clearly means "show the dating Matches tab". The string and icon resource imports also need to point at the current resources package.

Right now, inside lifecycleScope, DatingTabsScreen wraps EventBus.eventFlow in a hand-written Flow. That Flow passes on only TabSelectEvent instances, and collectLatest then calls selectIndex(1) after checking ensureActive. TabSelectEvent is a broad name, so anything that posts it switches this screen to Matches. I want a dedicated event type in the dating.tabs package, GoToMatchesEvent, documented as a request to show the Matches tab. I'll swap the type in the anonymous Flow's type parameter, its collector, its instance check, and both comments. I'm keeping the hand-rolled filtering Flow rather than moving to filterIsInstance, even though other screens use that. Its behaviour is the same, and that would be a separate cleanup. The cancellation behaviour stays as it is. In the same pass I'll move IconIds and Strings to app.resources, matching the other screens.

Any code that posts TabSelectEvent to reach Matches probably needs to post GoToMatchesEvent instead, and that still needs a look. A test should post GoToMatchesEvent and check that index 1 is selected. It should also post some other event and check that the selection does not change.